The location finder starts a new Timer on every lookup, and none of them is ever stopped. Each lookup therefore leaves a live timer thread behind, and repeated lookups pile them up. A lookup should release its timer thread once it is done. A fresh lookup should also stop any earlier pending fallback, so the earlier fallback does not fire later.

Right now the lookup method registers the GPS and network listeners. It then assigns `timer = new Timer()` and schedules a FallbackLocationTask after 5000 ms. Nothing ever calls `cancel()` on a Timer here. A java.util.Timer keeps its own thread alive until it is cancelled, so every lookup leaks a thread. If a second lookup starts while the first is pending, the old timer is simply overwritten and its task still fires. I'll cancel any existing timer before creating the new one. I'll also call `timer.cancel()` at the start of `FallbackLocationTask.run()`, so the thread ends after the task has run.

Cancelling from inside run is allowed: the running task completes and the thread then exits. One thing needs a look. `run()` reads the `timer` field, not its own Timer. If a new lookup has already replaced the field, the old task would cancel the new timer. Probably the earlier cancel prevents that race in the common case, but I'll check it. A test should show that a repeated lookup leaves only one fallback pending. It should also show that the timer thread is gone after the fallback has run.